The saving-deposit detail test checks that the conditions load and the amount and maturity date show. It never tries the button that generates the deposit's detail document. That path should be covered, so that a broken PDF request is caught before release.

Today the test opens the deposit detail and asserts that MCPS_CONDICIONES_IMPOSICION was called with idImposicion "000017001". It then waits until "31,25" is on screen and checks for "16/08/2027". After that it goes straight to the consults tab. Nothing presses fragment_dialog_action_values_account_detail_generate_file_btn, so a regression in the document request would pass unnoticed.

I will press that button once the conditions are shown. Then I wait, up to the same 10000 ms used elsewhere, for BankServer to record an MCPS_PDF_DETALLE_IMPOSICION call, and assert that its resultCode is "000". Checking the server call is sturdier than looking for a viewer or a file on the device. Opening the document probably puts something over the detail screen, so I call detail.onBackPressed() and AppHarness.idle() before switching tabs. Otherwise the tab change on activity_saving_details_viewpager could act on the wrong screen.